Attachment object keys are built through several differently named helpers on StringUtils and FileUtils2, such as toObjectKey, createObjectKey, computeKey and getFileKey. The same kind of attachment can end up keyed in different ways depending on the screen. Every screen that builds attachments should produce its key the same way, from an MD5 of the file or the name, so that duplicate detection and upload keys stay consistent.

In OrderDetailPresenter, attachments loaded from an existing order get their object key from StringUtils.toObjectKey(fileName) when the path is http. Otherwise the key comes from FileUtils2.toObjectKey(new File(filePath)). Newly picked files use FileUtils2.toObjectKey(file). Other screens use createObjectKey, computeKey or getFileKey. ChargebackPresenter notes that duplicates are detected by this key, so keys that disagree across screens are risky. I am standardising every call on StringUtils.md5 for names and FileUtils2.getMd5 for local files. Two spots in OrderDetailPresenter change: the loaded-order mapping, where the status stays -1, and the new-file path, where the status stays 0.

The http branch still hashes only the file name, so two remote files with the same name collide. That behaviour is unchanged. ImageSaver and AttachListActivity move to the same helpers. The old helper methods probably need removing or checking for remaining callers. A test should confirm that picking the same local file twice yields identical keys and is flagged as a repeat, and that a remote attachment's key equals the MD5 of its name.